The MyWeek screen test does not cover recipes that have no title. Such recipes are left out of the timeline, so the screen should show neither them nor their menu. A fixture is wanted that pins this down, so a regression is caught.

The test seeds today's MyWeekEnhancedDayDb with two titled recipes, "Tomato soup" for LUNCH and "Pancakes" for DINNER, plus a separate day with yesterday's stew. Every seeded recipe has a title, so nothing checks what happens to an untitled one. My understanding is that the timeline drops recipes without a title, and I want the screen test to lock in that their menu is dropped too, rather than an empty card or an orphaned menu appearing.

I'll add a third recipe to today's RealmList: id "r9", a null title, 20 minutes, meal type "NONE", source "GARRORIO". A comment will explain why it is there. I still need to check that the timeline filter really keys on the title, and that today's existing assertions, such as item counts or node lookups, stay valid with one extra hidden entry. The test should then confirm that only the two titled recipes and their menus render.